Code elsewhere talks to CommReader in terms of registering and unregistering channels, or of clearing, stopping or cancelling everything. Today it must use the addListener, removeListener and clearListeners names instead. Callers should be able to write register, unregister, addChannel, removeChannel, clear, stop and cancelAll and get the same effect.

CommReader already keeps a listener collection. addListener and removeListener manage it, clearListeners ends in listeners.clear(), and complete frames go out to every listener. The only gap is vocabulary. Callers think in "channels" and in register/unregister or clear/stop/cancelAll. I don't want a second registry or a rename that breaks existing callers. So each new name becomes a one-line delegate, and the logic stays in the existing methods. That way add, remove and clear cannot drift apart.

The tricky part is how "stop" and "clear" read. They only drop listeners. Whether they also halt the reading loop depends on what clearListeners does beyond emptying the collection, and I still need to check that. The clear javadoc must match it. Anyone waiting on a dropped channel is expected to end by its own timeout, and I should confirm that holds for each caller.

Tests should pin that each alias behaves exactly like its target. A registered channel gets frames, an unregistered one doesn't, and after clear, stop or cancelAll no listener receives anything.